When the server sends the skill update packet, the client never gets the added skills. The packet constructor that reads from the buffer sets the added map to null, so the client-side skill tree cannot show new nodes or where they sit. The added skills, with their parent and display data, should reach the client intact.

Right now `ClientboundUpdateSkillsPacket.write` writes the reset flag, the removed set, the progress map and the remaining fields, but it skips `added` entirely. The reading constructor simply assigns null. Any consumer on the client that iterates `added` therefore gets nothing, or probably fails on the null. The cause is that `Skill.Builder` had no wire format, so the field was left out instead of encoded. I'm giving `Skill.Builder` and `DisplayInfo` their own serialize/fromNetwork pair, mirroring how `SkillProgress` already handles itself. The map is then written with the same map helper and ResourceLocation key writer used for `progress`.

Order matters. `added` must be written right after the reset boolean, which is the same spot the constructor reads it, or every later field shifts. The nullable parts each need a presence boolean: parentId, display, background and position. A null icon goes out as the empty stack and comes back as null. A test should round-trip a packet holding a root skill (no parent), a skill without display, and one with a position, then check equality.